The scratch-card dialog fragment, like several other dialog fragments, calls its own dialog and dismiss behaviour through unclear short names such as d4() and f4(). A reader cannot tell what these calls do. The calls should read as the standard DialogFragment API names so the intent is obvious and easy to maintain.

Right now dismissScratchCard(), which both the detail tap and the close button use, calls this.d4(). In onStart, the window styling gets its dialog from this.f4() and skips all styling when that dialog or its window is null. From how they are used, d4 probably means dismissAllowingStateLoss and f4 means getDialog. Sibling fragments also use c4 where plain dismiss() fits. I will switch to the readable names and keep exactly the same semantics: the state-loss-tolerant dismissal stays as dismissAllowingStateLoss and does not become dismiss(), so nothing changes if the close happens after state is saved.

The same renaming has to happen in the other dialog fragments and in the bottom sheet. There, c4 becomes dismiss() and the Glide target callbacks get their real names. I should check that each mapping matches the call it replaces. A test should confirm that the close button still dismisses the fragment, and that onStart still tolerates a null dialog.